In the skill allocation pane, typing a non-numeric value into an editable cell throws an exception instead of being ignored. Abilities the player cannot afford also still show as enabled and white. Bad input should leave the value unchanged, and only affordable abilities should look selectable.

The value-setting code turns a String into an int with Double.parseDouble scaled by 1000. When the text is not a number, that raises a NumberFormatException, which probably escapes into Swing's event handling. The simplest fix is to catch it around the parse and return early, so nothing gets stored and the old value stays. I'd rather not default to zero, because that would silently overwrite real data. The Integer and Boolean branches are unaffected.

In the ability renderer, the plain else branch sets a null tooltip, enabled, and a white background for every ability that passed the prerequisite check, whatever it costs. I'll guard that branch so it applies only when abil.getCost() is at most player.getUnusedSkillPoints(). Exactly equal cost should still count as affordable. I still need to check what an unaffordable cell looks like now. Without a fallback branch, a reused renderer might keep stale state from an earlier cell. Tests should cover non-numeric input leaving the value unchanged, and costs just above, equal to, and below the available points.